The NioClient's public entry point for starting its listener thread is called start2, which is an unclear, numbered name. Callers should be able to start the client by a plain start method, so the API reads naturally next to stop.

Today NioClient exposes start2, which returns early if closed is set and otherwise spins up a new listener thread each time it is called. The reconnect path calls start2 after its sleep, and several comments refer to start2: the class Javadoc, the note on stop about closed blocking reconnects, and the note in the AssertionError branch saying the client stays idle until start2 is called again. The "2" suffix says nothing about what the method does, and it sits oddly next to stop. I'm renaming it to start rather than adding start as a wrapper around start2, because a second entry point would only keep the confusion alive.

The body stays the same, so the closed check and the fact that each call starts another thread both carry over. The reconnect call and every comment that mentions start2 have to follow the rename. Code elsewhere in the project that calls start2 probably needs updating too, and I still need to check for it. A test should call start on a closed client and confirm that no thread starts.